The Robolectric tests can open the main screen, but they cannot yet drive the screens that load data from the backend, such as news, videos, PDFs and search. Two things get in the way. The app's network callbacks do not run on the main thread the way they do on a device, so dialogs and list updates misbehave. Each test also needs a stub backend on the port the app is configured for. Tests from parallel processes on one machine must not fail when they compete for that port.

The main-screen test helper already launches the app from its manifest launcher and offers idleUntil, which idles the main looper until a condition holds. What it lacks is network support. Retrofit picks its callback executor from its platform detection, which reads the java.vm.name property. Under the JVM it probably delivers callbacks on a background thread, so the app's callbacks that show dialogs or touch views go wrong. I want Retrofit to detect Android without also tricking OkHttp. So I construct an OkHttpClient first, which fixes OkHttp's platform while the property is still the JVM's. Then I set java.vm.name to "Dalvik", build a Retrofit.Builder, and restore the old value in a finally block. This must run before the app's first request, so tests call it in @Before.

For the backend I read the port from the bal_api_url resource instead of hard-coding it, and pass bal_api_key as the appId to StubBackend. Separate test processes on one machine may hold that port at the same time. So on a BindException I retry every 200 ms and give up after 600_000 ms, rethrowing the last exception. Choosing a random port would mean rewriting the configured URL, and the app reads that URL from resources. The news and search tests should confirm that lists fill, that filters narrow them and that navigation works against the stub. Each test stops its backend in @After, which frees the port for the next waiting process.